Two user-facing behaviours have no test coverage in the launcher activity's suite. The marketing deep link "paywallscreen" should open the paywall over Home for a signed-in free user, attributed as coming from a deep link. An installed version older than the published one should be offered the update on the classroom tab. Today nothing catches a regression in either. The deep-link case matters because marketing campaigns depend on it. The update offer matters because its event is one-off and can silently never show if it fires at the wrong moment.

MainActivityTest only checks that the nav host goes from the splash to the landing screen and that Start opens the language choice. I want a test that signs in a user with withSignedInUser and builds MainActivity. It waits with idleUntil until savedStateNavBackStack is initialized and its last entry is HomeKey.HomeScreenKey, and only then delivers the link. In production AppsFlyer hands the link's value to the DeepLinkListener that the activity sets on its analytics. I probably can't drive AppsFlyer from Robolectric, so I read that listener from the analytics object's "deepLinkListener" field with ReflectionHelpers and call onDeepLink("paywallscreen") directly. The test then waits for a PaywallKey on top of the back stack. It pins the exact key, PaywallKey.PaywallScreenKey("DeepLink"), so the source attribution is covered too.

The classroom's loading shimmer draws its next frame immediately and forever, so idling would never finish. I pause the ShadowChoreographer first, as the classroom test setup probably does. I also tear the activity down and idle the main looper for a second, so nothing leaks into the next test.

For the update offer, ClassroomViewModel.checkAppUpdate emits into communityChannel for a breaking update and into practiceChannel for a minor one. Both are one-off events. If the check runs before the screen starts collecting, the emission is lost and no dialog appears. The fix is to wait on each channel's subscriptionCount until it is above zero before emitting. I prefer that to replaying the event, because a replay could show the dialog again. The classroom test stores an installed 2.2.40 against the published 2.2.41 and asserts that the showing dialog contains the update description. Afterwards it restores 2.2.41 in a finally block, so the stored offer doesn't leak into later tests.